The driver-registration test reaches its three photo slots by resource IDs that do not match what the screen shows. It clicks the ID-card front and back containers and an ID-back image for driving-licence and qualification photos. The test should pick each slot by the label a user sees, so it checks what the user actually taps and survives layout ID churn.

Right now DriverProveTest loops over R.id.linearLayout_idcard_front, R.id.linearLayout_idcard_back and R.id.iv_idback, clicks each one, then confirms the camera dialog through R.id.textView_ok. Those names are about ID cards, but the three uploads here are the driving licence original, its copy, and the qualification certificate. So the test depends on leftover layout IDs and says nothing about what the user is choosing. The other photo tests in the suite are moving the same way: they tap by visible text through Words.tap on the decor view. I'll do that here too and loop over "驾驶证正本", "驾驶证副本" and "从业资格证".

The dialog confirmation and the final R.id.button_ok click stay the same. Only the slot lookup changes. One thing still needs a look: each label has to be present exactly once in the driverProveActivity layout. Otherwise the tap could land on the wrong view or fail. The test should still register and reach the same result, now driven by the user-visible labels.